Comments in the BadgeService binding code name methods by short, cryptic labels like Y1 and Ec. Those names don't exist anywhere in the code around them: the stub actually defines accept and acceptWithResponder. A reader can't follow the comment on MANAGER, the ordinal note in setBadge or the error-handling note in Stub.accept. The comments should name the real methods so they match what the code does.

In BadgeService_Internal, three comments point at Y1 and Ec. The MANAGER javadoc says both hand the same manager to the control-message helper. The setBadge comment says ordinals 0 and 1 must match "the type checks in Stub.Y1". The comment inside Stub's accept(Message) says a DeserializationException never leaves Y1. The surrounding code calls these methods accept and acceptWithResponder, so the labels only confuse. From the setBadge note and the one-way accept signature, Y1 means accept and Ec means acceptWithResponder. I'll use that same mapping in every comment.

This is a comments-only fix. No behavior changes: the MessageHeader(0) ordinal, the try block in accept and the MANAGER object stay as they are. I'm renaming the labels rather than deleting the comments, because the comments carry real constraints. The ordinal pairing between proxy and stub is one, and the decode-failure-becomes-false rule is another. Other generated binding files, such as MediaMetricsProvider, AdAuctionService and FrameWidget, use the same stale labels. They should get the same treatment so the wording stays consistent. No test applies beyond checking that the file still compiles.